The event detail screen no longer builds. It reaches its layout views through the Kotlin synthetic view accessors, which the project no longer supports. Several other calls also no longer match the helpers and fragment they call: the date formatter used in the share message, the post-delete cleanup, the map-result coordinates handed to the info fragment, the group-admin check and the post-load binding step. The screen should compile again and keep its behaviour. Sharing, tabs and the map result should work. Deleting an event should close the screen. The loading indicator should disappear once the event has loaded.

Right now the activity gets its widgets (ibBack, btnAction, tabLayout, progressBarRRSS, the ly_/imv_/tv_ menu-action views, content and the rest) from the synthetic import for activity_rrss_event_detail. With that import gone, every one of those names is unresolved. A few other call sites are also out of step with the code they call. The share message passes dateMatchFormat to formatTo. After a delete, the code calls accDeleteUi. The map result calls setLatitude and setLongitude on the info fragment. The admin check passes content to isMeAdminOfGroup. After loading, the code calls bindEventAsync. As far as I can tell, each of these no longer matches the current signatures, so I'll confirm each against the helpers before settling on a replacement.

For the views, I'll declare read-only properties with a custom getter that calls findViewById with the same id. That keeps every existing use site unchanged, since the names stay the same and I don't need to rewrite the many references spread across the file. I could convert to data binding, as another screen does with DataBindingUtil. That would mean editing every access and generating a binding class for this layout, which is more than restoring the build needs. The getters look the view up on each access. That costs little, and it avoids holding stale references. It also avoids having to initialise lateinit fields after setContentView. Each getter is typed non-null, so a missing id fails loudly at the point of access. Any access before the layout is set would also fail, so I'll check that nothing touches these views before setContentView.

The smaller fixes follow what the callees probably look like now. The formatter's parameter is probably named dateFormat. I keep the "EEEE dd, LLLL HH:mm" pattern unchanged, so the share text stays the same. The info fragment probably exposes latitude and longitude as plain Kotlin properties, so I assign them directly. The 0.0 defaults for a missing intent extra or null data stay the same. isMeAdminOfGroup probably wants a Context. The content ViewGroup only resolved before because of the synthetic import, so I'll pass the activity instead.

After a successful delete, the intended result is that the user leaves the screen. Inside the lifecycle-scoped coroutine on the main dispatcher, I'll simply call finish(). The coroutine is cancelled if the activity is already gone, so there's no double-finish concern. For the load path, the visible effect that still matters is hiding progressBarRRSS. I'll set it to GONE on the main dispatcher once the tabs and chat eligibility have been decided. I need to check that nothing else depended on the old binding call to populate views. If something did, that work has to happen somewhere else.

Along with this change, other files need touching. The info fragment's viewModel and viewPlayerAdapter become internal and its imports are filled out. The create-match screen moves to data binding. The shared extensions file is pinned to a JVM name so existing callers still resolve. I'll leave those to their own edits and only make sure this activity compiles against them.

A test should open the detail screen for an event and check that the progress bar ends up GONE. It should confirm that a delete finishes the activity. It should feed a map result with latitude and longitude extras and assert the fragment holds those values, with 0.0 when they're missing. It should check that the share message contains the date in the expected pattern. A quick check that the back button and the menu actions still respond would show the findViewById ids are right.